In the EventFeaturesData fragment adapter, the helper that reports a missing required field is imported under the one-letter alias `a`. Every fallback in the `fromJson` constructor call then reads as `a(reader, "...")`, and the comment above it uses the same name. Someone reading the adapter cannot tell what the call does without tracing the import. The helper should be referred to by its real name throughout, so the missing-field handling is obvious at a glance. Parsing behaviour, including which fields may be null, must stay the same.

Right now the file imports `com.apollographql.apollo.api.missingField` as `a`. When `fromJson` builds `EventFeaturesData`, each required field with a null local falls back to `?: a(reader, "<field name>")`. The fields are things like `free_waldograms_count`, `video_guestbook_enabled` and `max_galleries`. `default_hashtag` and `max_albums` are passed through as null. The code runs, but `a` says nothing. It is also easy to confuse with the other short aliases in the header, such as `a_2` for `Adapter`, `y_2` for `CustomScalarAdapters` and `f_2` for `JsonReader`.

The fix I want is the smallest one that makes this readable. I will import `missingField` without an alias and call it by that name at every fallback site. I will also update the comment that says fields "fall back to a(reader, name)" so it matches the code. I thought about renaming the other aliases (`a_2`, `y_2`, `f_2`) in the same pass. I am leaving them alone for now, because they appear in more places and would widen the change well past the missing-field calls. I also decided against writing my own throwing helper. The library function already exists, and reimplementing it risks a different exception or message.

Behaviour should not change. The import points at the same function, so each call still gets the same `reader` and the same string key. I have to be exhaustive. Once the alias is gone, any call left as `a(...)` won't compile, unless something else named `a` is in scope. That would be worse, because it could compile and silently call the wrong thing. I need to check that no other symbol named `a` is imported or defined in this file. I also need to check that nothing in the unseen parts of the file uses `a` for a different purpose. The two optional fields must stay exactly as they are, with no fallback added.

Nothing outside this file depends on a file-private import alias. I'll still search the package for any other adapter that uses the same `missingField as a` style. If I find one, I'll handle it separately rather than folding it into this change.

For tests, I want a round trip that reads a complete JSON object and gets back a fully populated `EventFeaturesData`. I also want a case that leaves out one required field, for example `max_storage`. That case should throw from `missingField` and name that exact key. A third case should leave out `default_hashtag` and `max_albums` and check that they come back as null without an error. That confirms the optional fields still behave the same.